The parameter substitution loop in DataServiceAction's SQL building is hard to read: its local variables are named as if they held file names and file values (fileValue, fileName1, fileName2), when they actually hold a request parameter's value and the #key# and $key$ placeholder strings. Please rename them so the code says what it does. Behaviour must stay exactly the same.

The loop walks over each key in parms. It takes the value, or an empty string if it is null, and builds sqlValue with single quotes doubled. For keys carrying the stringsToSinglequoteString# prefix, it strips the prefix and converts both values through CollectionUtil.stringsToSinglequoteString. It then builds the #key# and $key$ tokens. In rest mode both tokens get the raw value. Otherwise #key# gets the quote-escaped value wrapped in single quotes, and $key$ gets sqlValue. The logic is fine. The problem is that fileValue, fileName1 and fileName2 suggest files, and that misleads anyone reading this. I'll rename them to parmValue, to match the parms map, and to hashPlaceholder and dollarPlaceholder, after the delimiter each token uses.

This is a pure rename inside one method, so nothing outside it changes. I'm not touching the order of operations, the null-to-empty default, the reassignment of key after the prefix is stripped, or the sourceType check. That also means leaving alone the repeated quote escaping of quotedValue next to sqlValue, even though it looks redundant, so the output stays identical. An existing or quick test should confirm it: same SQL for rest and non-rest sources, values containing a single quote, a null value, and a stringsToSinglequoteString# key.